The hint overlay is placed using bare integers. attachView takes codes such as 1000, 1001, 1002, 1003 and 1004 for where the hint goes, and 0 or 1 for layout orientation. The activities that draw the first-run overlay also post a bare 100 to the handler once their views are laid out. These numbers mean nothing at the call sites, are easy to mistype, and have to stay in sync by hand across several activities. Positions, orientations and the "views displayed" signal should have readable names, and every overlay must still land exactly where it does now.

Today attachView branches on raw numbers. If whereY is 1002, the hint goes below the view. If it is 1004, the hint goes at the view's vertical middle. Any other value puts it at the view's top. Within each case, whereX picks the left edge for 1000, the horizontal middle for 1004 and the right edge for 1001. Any other whereX sets no margins, so the hint stays at 0,0 and the orientation is not set. The Javadoc and the inline comment describe all this in terms of the same magic numbers. The callers in ViewPagerActivity, AdvancedEditActivity and TilesActivity pass those numbers positionally, together with a trailing 0 or 1 for orientation. The reader has to remember that 1 means vertical and which of the two position arguments is Y.

I want named constants. I'll put OVERLAY_TO_LEFT, OVERLAY_TO_RIGHT, OVERLAY_BELOW, OVERLAY_ABOVE and OVERLAY_MIDDLE in Consts, plus VIEWS_DISPLAYED for the layout-ready message. I'll use them in the comparisons and in the doc text. For orientation I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than inventing my own names. The value is passed straight to lin.setOrientation, so the framework constants are the honest spelling, and they equal 0 and 1. I could switch to an enum or a pair of typed parameters instead. That would change the method signature and every call for little gain, so a plain rename keeps the behaviour obviously identical.

The constant values have to match what is in use today. OVERLAY_TO_LEFT must be 1000, OVERLAY_TO_RIGHT 1001, OVERLAY_BELOW 1002, OVERLAY_ABOVE 1003, OVERLAY_MIDDLE 1004 and VIEWS_DISPLAYED 100. OVERLAY_MIDDLE serves both axes, just as 1004 does now. TilesActivity passes 1003 for two hints. attachView has no branch for it, so those hints fall to the final branch and sit at the view's top. With OVERLAY_ABOVE they land in the same place, and I'm not altering that placement as part of a rename. Some other file may also use an unlisted whereX, which would keep leaving the hint at margin 0,0. I'll keep the doc note that says so, just worded with the names.

Other places have to move together. The three activities' calls need the new names. Their posts of message 100 from the global-layout listeners need VIEWS_DISPLAYED, and each of those files needs Consts and LinearLayout imported. The handler in BaseActivity that reacts to 100 by calling drawOverlay probably compares against the literal too. It needs a look and should switch to VIEWS_DISPLAYED, or the two sides will drift apart later. I also need to check whether Consts already exists under the utils package or has to be created, and whether any other activity still calls attachView with bare numbers.

Nothing numeric in the margin math changes. It still uses coordinates from the view, _actionBarHeight, half the width for the middle column, and the height or half the height for below and middle. The hint width stays 40% of OrangeApplication._screenWidth. I'll rewrap the explanatory comment so the names fit, but keep its meaning and the worked examples.

A test should pin the constant values to the integers above, so a later edit can't silently move every overlay. A layout test on attachView should check margins for each whereY and whereX pair against a view with known coordinates. It should cover the fall-through cases: an unrecognised whereY lands at the top, and an unrecognised whereX leaves margins at 0,0. It should also confirm that the orientation passed in reaches the linear layout. On the activity side, a check that the layout-ready message triggers drawOverlay exactly once would cover the VIEWS_DISPLAYED rename.